When a test in the app test base fails, its teardown still waits for the failed test's pending requests to settle. Those screens may never settle, so the teardown can hang or throw and hide the real failure. After a passing test, pending answers should still be drained. After a failing test, it should end at once with its state cleaned up.

Today the @After method cerrar always calls sinPeticiones(), then api.reset() and clears ShadowAsyncHttpResponseHandler.vivos. An @After runs whether or not the test passed, and it has no way to know the outcome. So after a failure it still waits on requests from screens that are probably stuck. That wait can hang, or it can raise its own error that buries the original one. If sinPeticiones throws, the reset and the clear never run either, and leftover state can leak into the next test.

I am replacing the @After with a @Rule TestRule that wraps the test in a Statement. It calls sinPeticiones only after test.evaluate() returns normally. The reset and the clearing of vivos go in a finally block, so they happen after both passes and failures. They also happen if sinPeticiones itself fails. The imports change to match: Rule, TestRule and Statement come in, and After goes out. A test should pin down two things. A failing test reports its own error without waiting. A passing test still has its requests answered before the next test starts.